When a text design with two lines is set to show on the announcement board and the user never drags the second line anywhere, that line does not reliably land where the layout puts it. It can end up moved or partly cut off the board. An untouched line should stay at the layout's own place, x 0 and y 0, and be wholly visible, so a fresh design reads correctly without any manual fixing.

The board probably places each text design line from a stored position. For a line the user has never moved there is nothing stored, so whatever default the board falls back to decides where the line lands. That default is likely what pushes the second line off its layout place or clips it at the board's edge. The fix belongs in how the board reads a missing position: "never touched" has to mean "keep the layout's place", not some computed or leftover value. I still need to check where tv_text_design2's layout params get set on the board, and whether line one follows the same path.

The test should pin down the outcome, not the mechanism. It opens the text designer from the hub, picks the first option and the second entry of the lines spinner, types "Welcome" and ticks show in prayers, all without moving anything. Then it builds HomeActivity, idles about two seconds and reads tv_text_design2's AbsoluteLayout params, expecting x and y to be 0. It also checks that the line is shown and that its global visible rect matches its full width and height, which rules out partial clipping. Separately, the board refreshes every minute, and that refresh must not undo what is on screen. So in AnnouncementBoardTest I use a BoardClock.runFor helper to let the clock run for minutes, and check that the azan and the lock screen are still shown and the azan sound is still playing.